The history orders list in the older order screens breaks against the current order data. Statuses now come back as codes such as "PAID" or "CANCELED", so the status badge shows the raw code and the colour falls back to the default. Returning from the order details screen can also crash, because that screen sends the edited order back without an action. The list should show the familiar Chinese status names with their colours, and it should show the edited order in place.

In HistoryOrdersActivity's adapter, the status badge text is set straight from item.getStatus(), and the colour is picked by comparing that string against "已付款", "未付款", "取消" and "完成". Statuses now arrive as codes like "PAID", so none of the comparisons match and every badge gets sys_color_1 with an English code on it. The fix I want keeps the stored status as the code and maps it to its display name only where it is shown. The helper AppGlobal.getOrderStatusDisplayName does this, and it returns the input unchanged when it has no name for it. Comparing the mapped name keeps the existing colour table as it is, and a status the helper does not know still falls through to sys_color_1. Rewriting the branches against codes would also work, but then every screen would need its own table. CurrentOrdersActivity needs the same treatment.

For request code 90, the result handler reads res.getString("action") and calls equals on it. The order details screen returns the edited order without an "action" extra, so action is null and the call throws. Defaulting the action to "UPDATE" sends that result through the existing swap-in-place path, so the row keeps its position. A test should open an order from the history list, return from details, and check that the row shows the updated order. Another test should check that a "PAID" order shows "已付款" with sys_color_3.